The virtual beauty list binding does not compile cleanly and cannot be driven the normal data-binding way. Its change handlers and the field-change dispatch refer to a lifecycle type named `v`, which is unclear and does not match the live data the skin detail view model exposes for child visibility, parent visibility and virtual type. The binding also cannot accept its view model through the generic variable-setting call, so any code that binds the view model by variable id fails silently. I want this binding to build against the real lifecycle types and to accept its view model by id, like the other bindings.

Right now the three observers, onChangeChildVisibility, onChangeParentVisibility and onChangeVirtualType, each take a parameter of type `v<...>` from androidx.lifecycle, and onFieldChange casts the incoming object to `v` before handing it over for local field ids 0, 1 and 2. What `v` is meant to be is unclear, and it probably does not resolve against the lifecycle library. The handlers themselves are correct: they return false unless fieldId is 0, and only then mark the binding dirty. The type is the only thing wrong with them.

The values behind those fields are live data that the view model writes to, so I am typing them as MutableLiveData<Integer> and MutableLiveData<String>. LiveData is already imported and would also compile. MutableLiveData is probably what the view model actually declares, though, and the same replacement is going into the other bindings that had this problem: ProductSummaryBinding, ProfileSkinHairBinding and OrderDetailsBindingImpl. I am keeping the casts in onFieldChange raw, as they are today. Adding generic casts would only produce unchecked warnings and would not change what happens at runtime. The dispatch order and the early `return false` for any id other than 2 stay the same.

The second gap is that nothing overrides setVariable. Generic callers such as adapters or included layouts that call setVariable with the view model's id therefore get false back, and the view model is never set. I am adding an override that handles id 21 by calling setViewModel with the argument cast to SkinDetailViewModel, and returns false for every other id. ProductSummaryBinding gets the same override, with 21 as its view model id. I still need to confirm that 21 really is the generated id for `viewModel` in this module. If the caller passes an object of the wrong type for id 21, the cast throws, which is the usual contract for setVariable. The imports also need checking: SkinDetailViewModel must be imported, and the `v` import has to go.

Tests should pin down the following. setVariable(21, vm) returns true and causes the view model to be set. Any other id returns false and leaves the view model untouched. For each local field id 0 through 2, onFieldChange with fieldId 0 returns true and marks the binding dirty. A nonzero fieldId returns false, and an unknown local field id also returns false.